Two problems with the month view. The month button can be enabled when the input is not ready to run, and while typing its state only refreshes when the text is empty or one character long. So it can stay wrong after a longer entry starts or stops naming a group. Separately, the month calendar marks the selected date (or today) in any year with the same month. For example, March of another year gets a marked day. The button should reflect the current input at every length, and the day mark should appear only in the matching month and year.

In `updateUI` the month button's enabled state comes only from `isReadyToMonth()`. It ignores whether a run is possible at all. In the text watcher's `afterTextChanged`, `updateUI()` is deliberately called only when the length is 0 or 1, to avoid a full refresh on every keystroke. Readiness for the month view probably depends on the entry holding a group name, and that can appear or disappear at any length. So the button goes stale. I'll require `(mShow || isReadyToRun()) && isReadyToMonth()` in `updateUI`. `mShow` probably marks a state where results are already shown and the button should stay usable.

For lengths above 1, I keep the cheap path and don't call `updateUI()`. Instead I set only `mButtonMonth` from `isReadyToRun() && isReadyToMonth()`. That keeps the keystroke cost low. I still need to check that `mShow` can't be true while typing, because this branch leaves it out.

In the month computation, `cur` is cleared to -1 only when the month of `mCurrentDate`, or of a fresh `GregorianCalendar` when none is selected, differs from the shown `date`. The year is never compared. I'll pick the mark date once, then set `cur` to its `DAY_OF_MONTH` only when both YEAR and MONTH match, and to -1 otherwise. That also removes any dependence on what `cur` held earlier.

Tests should cover several cases. The same month in a different year should get no mark. The matching month and year should mark the right day, both with and without a selected date. The button should be disabled when the input is not ready to run. The button's state should follow a group name typed beyond one character.